The Compose content holders, including ShelfComposeLambda and the similar content and screen lambda classes, are typed against project-local interfaces whose names are unclear: b9.e_2, b9.f_2, b9.c_2 and b9.a_2. Their bodies also return an unclear singleton, n8.p_2.a. Kotlin code and Compose code that expect ordinary function values cannot use these classes directly, and readers have to guess each callback's arity. These classes should use the standard Kotlin function interfaces for their own type, their callback fields and their constructor parameters, and return the standard Unit. Behaviour should not change.

ShelfComposeLambda holds three Compose bodies in one class, chosen by `kind`. Kind 0 builds the friends section, kind 1 a candidate card and kind 2 the scan results. The class implements b9.e_2, and its body is a two-argument method `h` that takes the composer and the changed int. It keeps four callbacks typed as b9.c_2. Kinds 0 and 1 also take a b9.a_2 callback, which is stored in the `Object` field `wine`. Kind 2 stores appState there instead. At the end, `h` returns n8.p_2.a.

From how these types are used, I read b9.e_2 as a two-argument function and b9.c_2 as a one-argument callback. b9.a_2 looks like a callback with no arguments, and n8.p_2.a like the unit value. The other holders follow the same pattern. RecordScreenContent and DrinkRecordContent use e_2, and WineScreenLambda3 uses f_2 as a three-argument function. The clear fix is to use Function2, Function3, Function1 and Function0 from kotlin.jvm.functions directly, and to return kotlin.Unit.INSTANCE. I could instead keep the local interfaces and add adapters where Kotlin callers need function values. That would leave two parallel type systems and wrapping at every call site, so I am changing the types at the source, in all the holders together.

The main risk is the casts out of `Object` fields. In ShelfComposeLambda, kinds 0 and 1 cast `wine` back to the zero-argument callback before passing it on. That cast has to change to Function0 along with the constructor parameter type. Otherwise it only fails at runtime, with a ClassCastException. Kind 2 casts `wine` to AppState and `extra` to Bitmap, and those casts stay as they are. The same care applies to WineScreenLambda3, where the variant 0 `onSearch` slot is read back with a cast, and to DrinkRecordContent, whose slots are filled in a different order by each constructor.

The callees also need to accept the new types. These are AccountScreens.friendsSection, CatalogScreens.showCandidateCard and CatalogScreens.showScanResults, and for the other holders AccountScreens.EditorContent and the screens WineScreenLambda3 calls. I still need to look at their signatures, and at every site that builds these holders. Callers that currently pass b9.c_2 or b9.a_2 instances will probably need their own types moved over as well. I also need to confirm that the method these classes provide actually satisfies Function2's abstract method, because the body lives in `h`, and the @Override comment in RecordScreenContent refers to Function2 on that method.

The argument handling inside `h` stays as it is. `changedArg` is still unboxed as an Integer and ignored. The flags still pass through u2.b_2.F with bit 0 set, and `composerArg` is still cast to u2.r_2. Only the declared types and the return value change, so the branch structure and argument order for each kind must come through unchanged.

Tests should build a ShelfComposeLambda through each of the three constructors. For each, they should check that the instance is a Function2, that invoking it routes to the expected screen with the callbacks passed through unchanged, and that it returns Unit.INSTANCE. For kinds 0 and 1, a test should confirm that the Function0 passed to the constructor is the same object the callee receives. That pins down the `wine` cast. Similar tests for RecordScreenContent and for each DrinkRecordContent and WineScreenLambda3 constructor would catch any slot that is written with one type and read back with another.